BoundedRelativeLayout carries its own private copy of the measure-spec bounding logic that BoundedLinearLayout also has. Any fix to one copy could be missed in the other. Both bounded layouts should clamp their width and height by the same single rule, so they cannot drift apart.

Today BoundedRelativeLayout.onMeasure runs both specs through a private static bound helper before calling super. The helper takes the spec's size and mode, and acts only when the bound is positive and the mode is UNSPECIFIED or the bound is below the size. In that case it returns a spec of the bound's size, with the mode switched to AT_MOST if it was UNSPECIFIED. BoundedLinearLayout holds the same helper. I want one copy. Building a shared base class would not work, because one layout extends RelativeLayout and the other extends LinearLayout.

So I make BoundedLinearLayout.bound package-private and give it a short doc comment: a bound of 0 or less leaves the spec as it is. The relative layout then calls that method and drops its own copy. Behaviour for each mode should not change. A test could measure a BoundedRelativeLayout under UNSPECIFIED, EXACTLY and AT_MOST specs, with a bound of zero and with a positive bound, and check the measured size.